When a chat conversation is reloaded, a message the user sent earlier shows up as not yet sent, even though it went out. The line read back from storage should show its delivered status in the chat list, so the user can see the message was delivered.

The Conversation constructor that builds a line from stored data sets msg, date and sender but never sets status. A line read back from the table therefore keeps the default status and appears unsent in the list. That is wrong: if a line was persisted, it was sent. The simplest fix is in that constructor, setting status to 1 with a short comment explaining why. I would rather do that than patch each place that loads rows. What I still need to check is how isSent and the row label map status values, so that 1 really renders as delivered.

In ChatTest, the current check only asks whether item 0 reports isSent. It says nothing about what the user sees. I will change it to inflate the row through the adapter's getView and check that the lbl3 TextView reads the delivered string. The checks on the "OK" reply stay as they are.